The result list adapter still extends the old row base and imports the font icon classes from the old `icons` package. The rest of the app now uses the shared list row base and the `symbols` package, so this file must match them to compile and stay consistent.

Right now ResultAdapter imports FontLoader and Icon from `icons`, and its inner ResultRowView extends StatRowBase from the library's controls package. Other adapters and dialogs are moving to a single `symbols` package for FontLoader and Icon, and list rows are moving to ListItemView. That base offers a content layout, spacing and padding fields, icon helpers and a slide-out dismiss. Leaving this file on the old names probably breaks the build once the old classes are gone, and it splits the row styling across two bases.

The fix is only the import switch and the base class swap. I still need to check what ResultRowView takes from StatRowBase: the constructor signature, since ListItemView wants a Context and an orientation int, and any fields or helpers it reads. The three StatColumnView columns and the TimeFormatter use should not need to change. A quick check is that the results screen still builds and renders its rows as before.